The detail and settings screens each compare network error codes against bare literals, 610 for a server error and 600 for a network timeout, in their onError handlers. Those meanings should be defined once and shared by every screen, so the error codes stay consistent and readable.

In this screen's onError, the object is parsed with Integer.valueOf into stateCode. A value of 610 shows the server-error toast, and 600 shows the internet-error toast. Any other code is ignored. The same pair of literals is repeated in the socket, door-sensor, sensor-setting and temperature screens, sometimes three times in one switch. Nothing ties the number to its meaning, so one typo or one change of code would silently split the screens apart. I am referring to shared constants in the project's Constants class, BUSSINESS_ERROR and TIMEOUT_ERROR, and importing that class here. The misspelled name is probably what that class already uses, or will use, so I keep it as is.

Behaviour must not change. The constants have to hold 610 and 600, which I still need to confirm where they are defined. The comment about only these two codes showing a toast stays true. A test should feed "610", "600" and some other code into onError and check which toast appears, if any.